The video list adapters and their tests depend on model, utility and view classes whose names say nothing about what they hold or do. The video entry type is `f`. Its accessors are `b()`, `d()`, `e()` and `i()`. The view-count formatter and the progress drawable have names like `c_2` and `a_2`, and those same short names also appear in other packages for unrelated classes. This makes the adapters hard to read, review and change safely. The classes and accessors should get descriptive names throughout, with no change to what the app displays or how it behaves.

This adapter takes a list of `f` objects and uses four of their methods. `b()` picks the row type: per the class comment, 1 is a video card and 3 is a progress footer. `d()` gives the thumbnail URL, `e()` the title and `i()` the view count as a string. The count is parsed with `Long.parseLong` and passed to `c_2.a().a(...)` for formatting. The footer sets an `a_2` instance as the progress bar's indeterminate drawable. Nothing in these names says what any of them is. Even the class Javadoc has to say "Item b() selects the row", which shows how little the names carry.

The confusion is worse than single-letter names alone. `c_2` exists under both the model package and the util package. The one imported here formats view counts. The one the tests use holds language selections. `a_2` also appears twice: once in the view package as a drawable, once in util as a holder for the video type constant. A reader who meets `c_2.a()` has to check the import to know which class is meant. So I am renaming by role. `f` becomes `VideoItem`, with `getViewType`, `getImageUrl`, `getTitle`, `getViews`, and in other callers `getId` and `getLanguage`. The util `c_2` becomes `ViewCountFormatter`, with `getInstance()` and `format(long)`. The drawable becomes `CircularProgressDrawable`. The model `c_2` becomes `LanguageSettings`, with `selectedCodes` and `getLanguages()`, and the util `a_2` becomes `AppData` with `VIDEO_TYPE`.

I could instead keep the old classes and add descriptive wrapper methods beside them, or just add comments at each call site. Either would leave two names for one thing, and the short names would keep spreading into new code. A straight rename is cleaner. In Java it has to happen everywhere at once, because any caller left on `f` or `b()` stops compiling. That scope is fine: it is mechanical, and the compiler will flag every missed reference.

The rename must not change behaviour. The thumbnail rewrite of "/50pc/" to "/75pc/" stays as it is. The try/catch around `Long.parseLong` still catches null or non-numeric counts and shows the raw string followed by " Views". The Glide call and `DiskCacheStrategy.ALL` stay the same. `VideoGridAdapter` shares the row types, so it gets the same type and accessor renames and the same drawable. Its own URL handling, which strips "75pc/", stays, as does its second line, now read through `getLanguage()`. The grid adapter's Javadoc currently says the second line shows `c()`; I will reword it to say it shows the language.

Other callers have to follow: the loaders' callback generics, the test helpers that collect ids and titles, and the setup code that clears the selected language codes. Further users of these classes probably exist elsewhere in the project, in fragments, loaders and the database layer. I still need to check them with a full build rather than assume the list is complete.

There is no new behaviour to test. What matters is that the existing tests still pass after the rename. `ServerLoadersTest` checks that languages load with code "1" and name "Hindi" at index 0, and that categories come back with title, value and image. `SecondActivityPagesTest` filters view type 1 and compares ids and titles. Both suites need updating to the new names. If they pass unchanged in every other way, that confirms the accessors they call map one-to-one. Mixing up `getTitle` and `getId`, for example, would break their assertions.